After a pull-down refresh, the ad list starts with a blank placeholder row ahead of the real ads. This shifts every position by one and forces paging to skip it. The list should begin with the first real ad and hold only ads plus the footer.

Right now a pull-down clears mDatas and, once the adapter exists, pushes an empty Ad into it before asking for page 1. That empty Ad shows as a blank first row. The pull-up handler then has to work out whether the first item has a null id and subtract it before choosing the next page. The test in AdTest encodes this: it expects the ad count plus two rows, and finds ad 15 at position 16. I want the blank row gone. The refresh should empty the list and tell the adapter so through mAdapter.refresh(mDatas). The page arithmetic then runs on mDatas.size() directly, and Ad.compareTo gets a real ordering by id, newest first, in place of always returning 0.

The test must pin down the new layout. After a pull down and two pull ups, the adapter count is the store's ad count plus one for the footer. Position 0 holds the store's first ad, and position 15 holds the store's ad 15. The footer still ends in NO_MORE_DATA. Checking position 0 directly is what proves the placeholder is gone, not just that the count dropped.